The live TV screen's channel-focus code types the holders returned by channelRecycler.H(i) as b5.j1_2, an unclear name that says nothing about what the object is. Every view holder in the adapters is being moved to extend the standard RecyclerView.ViewHolder. This code needs to follow so that it still compiles and reads clearly.

In LiveTvTask2's run logic, the channel recycler is focused and, in two of the three spots, scrolled with g0(i). The code then fetches the holder at position i via H(i) and, if it is non-null and its view field a is non-null, works with that view. Otherwise focus stays on the recycler itself. The three locals holder, holder2 and holder3 are all declared as b5.j1_2. The adapter holder classes, such as SingleListViewHolder, CastViewHolder and EpisodeViewHolder, now extend androidx.recyclerview.widget.RecyclerView.ViewHolder. The old type name therefore no longer matches what the holders are, and it may stop resolving.

I'll declare the three locals as androidx.recyclerview.widget.RecyclerView.ViewHolder, fully qualified so I don't have to touch the imports. The null checks and the accesses to holder.a stay exactly as they are. I'm assuming H(i) now returns that type and that the view field is still named a. Both need a check, because if the field were renamed to itemView these reads would fail to compile. Other callers of H or j1_2 elsewhere probably need the same update. A test should confirm that focus lands on the holder's view when the holder exists, and stays on the recycler when H(i) returns null.